The widget helpers for parsing aspect ratios, parsing JSON preference strings and converting dp to pixels sit in the widget package and are reached in different ways from different views: some import them directly, others go through a `WidgetHelpers` holder. The base text widget even calls the ratio helper by different method names than the other widgets do. All widgets, this base text widget included, should use one shared utility package under one naming scheme. Behaviour must not change: the same defaults, the same rounding and the same fallbacks. A single place makes these helpers easier to find and keeps widgets from drifting apart.

Today `BaseTextWidget` imports `AspectRatioParser`, `JsonParser` and `LayoutUtils` from `de.brilevel.simdashboard.widget`. `parseAspectRatio` calls `AspectRatioParser.parseRatio(string, 4f / 3f)`. The preference handler parses JSON through `JsonParser.parseJsonObject`, turns `widgetpref_roundcorners` from dp into whole pixels with `LayoutUtils.dpToPxRounded`, and reads `widgetpref_aspectratio` into a `Pair<Float, Float>` through `parseRatioParts`. Other views such as `BaseWidgetView` and `HeadingLabelView` call the ratio helper as `parse(s, fallback)`, so this file is the odd one out. The whole set of helpers is moving into `app.util`, where `ColorUtils`, `FontScale` and `TypefaceCache` already live. As part of the move the three helpers get clearer names.

I point the imports at the `app.util` versions. Both ratio calls become overloads of one `parse` method. The two-argument form returns a float and falls back to the given default. The one-argument form returns the width/height pair, or null. I prefer overloads to keeping two distinct method names, because they match what the other widgets already call. This is a pure rename and relocation, so the logic around each call stays as it is. The 4:3 fallback, the null and non-positive check that keeps the previous aspect ratio, and the rounding to whole pixels all remain. I still need to confirm that the new single-argument `parse` keeps the exact null-on-failure contract of `parseRatioParts`, since the guard `newAspect != null` depends on it.

Every other caller of the old classes has to move in the same step, including the `WidgetHelpers.*` references in `SpanCalculator` and `HeadingLabelView`. Tests should pin down the following: `parseAspectRatio` returns 4/3 for unparsable input; a valid ratio string yields positive parts that set `aspectWidth` and `aspectHeight`; and an absent, invalid or zero ratio leaves the previous values in place.